Several names in the license-selection code do not match what they refer to. A listener that updates the key text area is called a label update, a "manage license" link is called "manager", and a field holding a license view is named after the select-license dialog. These names mislead readers and should be made accurate, with behaviour unchanged.

In SelectLicense2 the ChangeListener named textLabelUpdate reads myTextButton.isSelected() and, among other things, switches myKeyText's background between the text-area and panel colours. It acts on the key text component, so I'll call it keyTextUpdate and change both places that use it: the addChangeListener registration and the initial stateChanged(null) call. The null-event call still has to run right after registration so the starting state is correct. Only the name changes, so the listener body stays as it is.

The same cleanup covers two other classes. In SelectLicenseMethod the LicenseView field mySelectLicense becomes myLicenseView, in the constructor, customUpdate and doPerform. In StartupNotification myManagerLicenseLink becomes myManageLicenseLink, and that includes the $$$setupUI$$$ body. Any form binding that refers to the old field name probably needs the same edit, and I still need to check for one. No tests are needed beyond confirming the code compiles and the dialogs behave as before.